Lint and IDE inspections flag the explicit casts on `findViewById` results in `QuestionItemFragment` as redundant, and the same noise appears across many other activities, adapters, dialogs and fragments. The casts add clutter and hide real warnings. The view lookups should read cleanly, with no redundant casts, and behaviour must stay exactly the same.

In `QuestionItemFragment`, the question view is set up by finding the options `ListView` and the previous/next `Button`s, each with an explicit cast in front of `findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them wherever the result goes straight into a typed local or field, apart from the `SwipeLayout` lookup in `OrderListAdapter`, which keeps its cast. The `TextView` lookup that is cast inline and then has `setText` called on it in the same expression is different: there is no assignment target to infer from, so that cast stays as it is.

The change only touches types, so runtime behaviour is the same. A wrong view type used to fail at the cast and will now fail at the inferred assignment instead. The question text, the hiding of `btnPrev` on the first question, and the "提交"/"下一题" label on `btnNext` all remain. The same cleanup is applied across the other activities, adapters and dialogs. A compile plus a quick run through the question flow is enough to check it; no new test is needed.